In the genre film list screen, several local names no longer describe what they hold. The request object is called jsonObjectRequest, though it is a plain string request. The re-decoded response body is called substring, though it is the UTF-8 text. The popup's anchor view is called relat. This makes the paging and encoding code harder to follow, and the names are out of step with the sibling list screens. The goal is clearer names here, with no change to behaviour.

Today this activity builds a POST StringRequest and stores it in jsonObjectRequest, which suggests a JSON request type it is not. In onResponse, the body is turned back into bytes as ISO-8859-1 and re-read as UTF-8 into a variable named substring. Nothing in that step takes a substring. The result is then passed to new JSONArray. showDisconnectPopup takes a View parameter named relat, and its only use is as the anchor for popup.showAtLocation. None of these names says what the value is for.

I'll rename them to request, utf8String and anchor. utf8String matches the name the country screen already uses for the same re-decoding step, so one reading serves both files. I'm touching each declaration and every use: the queue.add call, the JSONArray constructor, and the showAtLocation call. I'm leaving the existing comment about ISO-8859-1 to UTF-8 as it is, since it is still accurate. I'm not restructuring anything, because the intent is purely readability, and mixing in logic changes would make review harder. That includes the odd ordering where adapter.setLoading(false) runs right after queueing rather than on response. I'm not changing how the disconnect popup is triggered either.

Everything renamed is a local variable or a parameter of a private method, so no outside caller is affected. A call site of showDisconnectPopup probably passes its view by position, so it keeps working. A build plus a manual pass is enough to check this: load a genre list, scroll through pages, confirm non-Latin titles still decode correctly, and force a failure to see the popup still centred on its anchor.